The test classes for the promotion flows carry job numbers in their names and doc comments. Methods are called j29_… through j32_…, and the class comment opens with "J29–J32:". These numbers come from some outside job list and mean nothing to someone reading the test or a failure report. Several methods even share a prefix (j32_ appears on four tests). The test names should describe only the behaviour being checked, and the class comment should just state what the class covers. Then reports read clearly and the names no longer depend on a numbering scheme that may change.

In PromotionJobsTest, each test method starts with a job label. The labels are j29_sellersOfTheCategoryAndItsSubCategories, j30_sellerPageOpensTheBill, j31_bestPromotionForTheAmount_andTheLoginGate, and four j32_ methods covering paying from balance, a short balance being refused, third-party payment going from unpaid to paid, and a promotion that changed in the meantime being refused. The class Javadoc starts with "J29–J32:" before it lists what it covers. The descriptive part of every name is already complete on its own. The prefix adds nothing but a reference to an external numbering.

The prefix causes a few problems. A failure report shows "j32_balanceShort_isRefused", and the reader has to ignore the number to find the meaning. Because one number spans four tests, it can't identify a single test anyway. Any renumbering of the jobs would leave stale labels everywhere. The same pattern appears in the sibling classes, with J33–J41 for points and J42–J53 for accounts. I want to clean all of them up consistently, so the whole suite follows one convention.

I'll simply drop the prefix and keep the rest of each name unchanged. I could reorder or regroup the methods, or put the job number in an annotation or comment, but that just keeps the dependency I'm trying to remove. Rewording the descriptive parts would add churn without adding clarity. In the Javadoc I'll remove the "J29–J32:" lead and capitalise the sentence that follows.

Edge cases are few. Once the prefixes go, two methods in one class could end up with the same name. Here all seven stripped names stay distinct, but I should check that in the other classes too. JUnit 4 doesn't rely on method name order by default, so the renames shouldn't change which tests run. I should still check whether anything refers to these methods by name, such as build filters, CI configurations or docs that select tests like "j32_*". Any such reference probably needs updating, and I'll search the project for leftover "j[0-9]" references in test names. No production code changes.

This is a rename only, so no new test is needed. What matters is that the suite runs the same set of tests with the same bodies and the same assertions. Every test in this class should still be discovered and pass under its new name, and the total test count should match what it was before.